Views that the debug UI tests open through the shared test helper stay open in the workbench after each test class's session ends. They pile up across classes and can change what later tests see. Each class should leave the workbench page as it found it.

Right now showView asks the active page to show a view by id and returns it after a non-null check. endSession only terminates the target when needed, waits for termination, removes the launches and deletes the sample. Nothing hides the views, so they stay on the page for the next test class. That view can then refresh against a new session or steal focus. I want the helper that opens views to be the one that closes them. I'll keep a static list of every part showView returns. At the start of endSession I'll hide each one on the UI thread through the active page, then clear the list. Closing the views before terminating keeps them from reacting to the teardown. Tracking parts, rather than hiding every view on the page, avoids closing the Debug view or anything else the perspective owns.

If a view was shown twice, the list holds the same part twice. Hiding it a second time should probably do no harm, but I still need to check that. The list is cleared even when the target is null, so classes that never launch still clean up. Separately, EepromAndLabelTest needs ChiponThread.labelDataList reset after its session, because the labels are kept across sessions. The leftover diagnostic code in SourceAndVariablesTest also has to go. A useful check is that after endSession the active page no longer has a reference to any view that showView opened.